The inspiration tests check that the two photos in the anime flow give different results, and they check the three-image fusion screen's slots. They do not check the small controls on those screens. The photo's remove button and the three-image screen's sound toggle and empty add slots can be clipped, drawn without their icon, or do nothing when tapped, and the tests would still pass. The tests should show that each control is whole on screen, shows its mark, and does what a tap promises.

Today the anime test stops once the two results differ, and the three-image test goes straight from building the activity to the small-tappables check and picking photos. I want to reuse the helpers the other tests already use. TalkingHeadTest.laidOut checks the control is whole, DrawingTest.showsMark checks its icon is drawn, and ScriptVideoTest.tapShown taps only if it is shown. That keeps these checks consistent with the drawing, music and video-history tests that get the same treatment. For the anime tab I look up AiDrawingFragment by its tag "aiDrawFragment" and tap btnRemovePicture. After a short idle, picFilePath should be the empty string and picPreviewLayout should be GONE. That pins the effect, not just that a click listener exists.

On the three-image screen I check the three empty slots and ivSound before anything is picked, with a screenshot of the empty state. The sound toggle is a two-state edge case: one tap could change nothing, or could change the state without changing the drawing. So I compare the drawable's constant state before and after each tap and require it to change. I do this twice, so the mark cycles muted and then on, with a screenshot each time. I check the mark after each tap as well. The two taps also leave the sound where it began, so the slot picking that follows is unaffected. This probably relies on the two icons having different constant states, which needs a look if they share a resource.